Several Robolectric test classes that open the home screen's Friends tab repeat the same setup and teardown. Each one declares a NoSdkSandboxActivities rule and an @After method that idles the main looper, closes the friends database, and clears the static friends timer. FriendHomeTest, DoubleStickersTest and HiddenSuggestionTest all carry this copy, so any change to the cleanup has to be made in every one of them. The wanted outcome is a single shared way for these tests to get the sandbox setup and the Friends-tab cleanup, with the same behaviour they have today.

Today each Friends-tab test class has its own @Rule holding a NoSdkSandboxActivities and an @After restore() method. That method idles the main Looper through shadowOf, calls closeDB on the BoomDBManager instance for the Robolectric application, and sets FriendsUtil.disposableFriendsTimer to null. The sandbox rule is needed because the Friends tab embeds a suggestion strip. The cleanup lets the next test start with the store closed and no leftover static timer. Every class that uses ServerFriends helpers to drive the Friends tab pastes these same lines.

ServerFriends is already the shared helper these tests call for signIn, request, signUp and until, so I am putting a static factory there that returns a TestRule. I build it with RuleChain.outerRule, using the NoSdkSandboxActivities rule as the outer rule around an ExternalResource whose after() runs the idle, closeDB and timer-reset steps. A base test class is the other option, but these tests already extend nothing in common and use @RunWith and @Config, so a rule is less intrusive. The ordering matters. With the sandbox rule outermost, the cleanup runs while the sandbox is still in place, which probably matches the old order, since an @After method runs inside any @Rule. The ExternalResource after() also runs when the test fails, as @After did.

ServerFriends now needs imports for Looper, BoomDBManager, FriendsUtil, NoSdkSandboxActivities, RuntimeEnvironment and the JUnit rule classes. Each of the three test classes swaps its rule and method for a single TestRule field and drops the imports it no longer uses. In HiddenSuggestionTest I am also tightening one assertion. Instead of only checking that sug_cat is at the first position, it now checks that the strip lists exactly [sug_cat]. A test should pin down that the strip shows only the expected suggestion.